When no NavigationHandler is registered in the scope, resolving the list of scheme handlers fails, because ActivityTrackerHandler insists on one. All other handlers tolerate its absence. The handler list should still resolve, and activity tracker URLs should then fall through to later handlers or the WebView.

Today ActivityTrackerHandler takes a non-null NavigationHandler, and the module builds it with get<NavigationHandler>(). That call throws when nothing is bound, so the whole handler list fails to resolve and every URL loses its handling, not just activity tracker ones. MediaFileHandler, SlideshowHandler and CustomUrlHandler already take getOrNull results. I'll bring this handler in line instead of registering a dummy NavigationHandler. I'll make the constructor parameter nullable and switch the factory to getOrNull.

Inside handle, a null handler should return NavigationResult.NotHandled, not Handled, so the URL still goes to later handlers or the WebView rather than being swallowed. I'll do that check before launchCmeTracker. canHandle stays as it is. Tests should cover three cases: resolving the handler list with no NavigationHandler bound succeeds; handle returns NotHandled in that case; and with a handler present, launchCmeTracker is called and Handled is returned.